The nickname-editing test in LifePersonalnfoActivityTest never checks the save button before any text is typed, so an empty nickname could become submittable without a failing test. The test should also prove the button starts out disabled. Separately, the file carries an unused import that should go.

Today the test opens LifeMdyNicknameActivity from the profile screen and gets the nickname EditText. It then sets a one-character value and checks that mdy_nickname_btn is disabled, and later tries an over-long value. It never checks the button's state before any input. So if the screen ever enabled saving on an empty field, for example before any text watcher has run, the test would still pass. I want to assert isEnabled() is false right after setup, before the first setText, using the same findViewById lookup the later checks use. That keeps the initial state, the too-short state and the too-long state covered in one flow.

The android.view.View import is unused here, and I am removing it. Two sibling test classes are getting a similar import cleanup, of their Activity and Intent imports rather than View, so this keeps them consistent. Nothing else in this test needs to change.